ExamApi's suspend-style methods take their trailing continuation as an unclear project-local type rather than Kotlin's real continuation type. They should take kotlin.coroutines.Continuation so they line up with the rest of the coroutine code and are typed the way a suspend function is called.

Today fetchExamQueryPage and queryExams both end with a d_2<? super q0_2<String>> parameter imported from app.coroutine.context and return Object. That is the calling shape of a Kotlin suspend function, but the continuation type is a local alias whose name says nothing. The sibling interfaces (ScheduleApi, GradeApi, ClassroomApi, SessionApi, SkinService) and the job classes such as ScoreFetchJob and ErrorReporter are moving to kotlin.coroutines.Continuation at the same time. If ExamApi keeps d_2 it becomes the odd one out, and callers that now pass a Continuation would no longer match its signatures.

The change itself is narrow. I swap the import and the two parameter types, keeping the generic bound, the paths, @e_2 and the field names exactly as they are. I'm not wrapping or adapting d_2, because that only preserves the inconsistency. Callers of ExamApi still need a look to confirm they hand in a Continuation. A compile check across the API package, plus a test that queryExams still posts the xqlbmc, xnxqid and xqlb fields, covers it.